When a response body fails to read while being buffered, the failure is silently swallowed. The wrapper ends up with no data and a length of 0, so callers see an empty body instead of an error. Read failures should reach the caller so truncated or broken responses aren't mistaken for empty ones.

Today the BufferedResponseBody constructor reads the whole original body into an okio Buffer inside a try block. It has an empty catch for Exception. If readFrom fails, bufferedSource stays null and length stays 0, and the object looks like a valid empty body. Anything downstream that calls source() then gets null or an empty result with no hint that the network read broke. I want the constructor to declare IOException and let the read failure propagate. I drop the catch but keep the finally, so CloseUtils.closeQuietly still closes the original body on both paths.

An alternative is catching and wrapping in a RuntimeException, but IOException is what OkHttp interceptors already deal with, so declaring it fits better. Non-IO runtime exceptions now propagate too, which is fine. Every call site that constructs this class probably needs a look, since each must now handle or declare IOException. A test should feed a body whose stream throws mid-read and assert that the constructor throws and the original body is closed.